The Robolectric tests for the everyday-bell screen, and the other row and download tests, wait on conditions that don't really capture what they are meant to check. To wait for playback they let one second pass a single time and then poll isPlaying, so a slower decoder prepare can leave them hanging until they time out. To wait for a download they check that the queue is empty and that a file exists on disk, but not that the download manager actually lists the ringtone as downloaded. I want these waits to be reliable and to assert the real outcome, written the same way in every test.

Right now EverydayBellTest calls passTime(Duration.ofSeconds(1)) once and then does waitFor(() -> player.isPlaying()). waitFor runs the main looper until the condition holds, but it doesn't move the fake clock forward while it polls. If the decoder's prepare needs more simulated time than that one second, isPlaying never turns true and the test hits the 15-second wall-clock limit. For downloads, the test checks downloads.getDownloadList().isEmpty() plus a File under Config.DEFAULT_DOWNLOAD_PATH. An empty queue can also mean the item failed or was dropped, and a file on disk doesn't show that the manager registered the ringtone. RowsTest and DownloadsTest have the same patterns, some of them with only the empty-queue check.

I'm putting two helpers on AppHost so every test uses one definition. waitForPlaying moves time forward in 100ms steps inside the waitFor condition, so simulated time keeps going until the player plays, and the wall-clock timeout still limits the loop. downloaded(String... names) returns true only when the download queue is empty and getDownloadedList() holds all the given bell names. Making it varargs lets DownloadsTest check FIRST, SECOND and THIRD in one call. I prefer this to raising the fixed sleep, which would only push the race further out. With the helpers in place, EverydayBellTest no longer needs the File, Config and Duration imports.

In the history test, the play wait becomes waitForPlaying followed by a separate wait for the "暂停" label, so the label check doesn't drive the clock. RowsTest's download helper has to read the row name before the tap and return that captured name. Separately, CollectionBell shows ll_footer before starting InfoThread, because the thread hides the footer when it finishes. If the footer is shown after the thread starts, it could come back after the thread has already hidden it, which makes the footer state racy.